The private error-dialog helper in the Input2FreeActivity screen names its parameters titleId and messageId, yet every caller passes already-resolved String values from getString(...), not resource IDs. The names suggest integer resource IDs, which misleads anyone reading or extending the validation code and invites someone to pass an R.string constant by mistake. Please rename the parameters so they reflect that they take display text. Every call site in the activity should be updated to match, with no change to the dialog's behaviour, its wording, or any validation logic.

Right now showErrorDialog(titleId: String, messageId: String) takes two strings and hands them straight to VerticalButtonDialogFragment.newInstance, along with an IdButton for R.string.common_ok tagged ERROR_DIALOG. Every caller in the activity first resolves text with getString(...). That includes the round-date check, which also formats in DateTimeUtils.formatYYYYMD(currentDate). The callers then pass the results by name as titleId = titleError and messageId = messageError. So the values are always resolved text, and the "Id" suffix is simply wrong.

That naming matters because the OK button already uses a real resource ID through IdButton. A reader sees titleId next to that and reasonably assumes an Int resource is expected. Nothing breaks today, because the type is String. It is just a trap for whoever touches this validation chain next.

I could add an overload that takes @StringRes ints and resolves them inside the helper. Most callers only do getString on a constant anyway. But several messages are built with .format(...), like the round-date message and the length-check message built from minInputNameChar and maxInputGolfCourse. So the string form has to stay, and a second overload would just add surface area. A plain rename to title and message keeps the one signature and makes it honest.

Because every caller uses named arguments, the rename has to be done at each call site or the file won't compile. These are the round-date check, the golf course name check, the front course check, the tee and green checks, the 9-hole sub check, the syntaxCheckXML failure, and the one inside the length-check helper, which then returns false. The function is private, so nothing outside this class can depend on the parameter names, and no other file needs to change. I still want to search the class for any remaining titleId = or messageId = so none gets missed. The order of arguments passed to newInstance stays the same: title first, message second.

There is no behaviour change to test beyond compilation. If anything is pinned down, it should be that triggering a validation failure still shows a dialog with the common_error title, the same message text, and a single OK button under the ERROR_DIALOG tag. Existing UI tests for the validation paths, if there are any, should pass unchanged.